The dialog view binding classes, DialogSignSuccessBinding among them, pass bare integers such as 2131493057 to inflate the layout and find child views. Nobody can tell which layout or view a number means, and a build that reassigns resource ids would silently break the bindings. They should refer to layouts and views by their resource names, and behaviour should stay the same.

DialogSignSuccessBinding inflates its layout with inflater.inflate(2131493057, parent, false). bind() then walks a labelled block, missingId. In that block it assigns integer ids one at a time and calls ViewBindings.findChildViewById for each one, a button, a LinearLayout and two TextViews. It breaks out of the block on the first null. The root cause is that these numbers are resource ids frozen at one build. They depend on aapt's assignment, so any added or removed resource can shift them. The code would then bind the wrong view or fail the lookup. I will replace each one with its symbolic reference: R.layout.dialog_sign_success, R.id.bt_cancel, R.id.ll_sure, R.id.tv_bean and R.id.tv_sure. That also needs an import of com.mb.bestanswer.R. Keeping the numbers as named local constants would only restate the same fragile values. Referencing R lets the build keep them correct.

The lookup order and the break-at-first-null behaviour stay the same. The error therefore still names only the earliest missing view, and the field-to-id pairing does not change. The other dialog bindings carry the same ids (bt_cancel, ll_sure, tv_bean, tv_sure and more), so they need the same treatment, and I'll check that the numbers map to the names I pick. A test should inflate each binding against its real layout and confirm that bind() succeeds and every field is non-null. A layout missing one view should still produce the missing-view error for that id.